The helper that sums ancestor elevations for a shape background works only with the launcher's own drawable type. Surfaces now use Material Components shape drawables. Their elevation overlay should follow the total parent elevation the same way, so tinting stays correct on elevated containers.

Today setParentElevation takes a ShapeBackgroundDrawable and reads its state's elevationOverlay. If that overlay exists and is enabled, it walks every ViewParent that is a View and adds up getElevation(). It then compares the total with state.parentElevation, stores it if it differs, and calls updateElevation(). Callers that now hold a MaterialShapeDrawable cannot use it. Material's drawable already exposes isElevationOverlayEnabled() and setParentAbsoluteElevation(). So I switch the parameter type and rely on those two calls rather than copying the compare-and-update logic onto the Material drawable. I also keep the ancestor loop exactly as it is.

I am relying on setParentAbsoluteElevation skipping redundant invalidation when the value is unchanged, and I should confirm that in the library version the project uses. Every caller of setParentElevation has to pass a MaterialShapeDrawable now, so I need to find them and check whether the old drawable type is still used anywhere. A test should check that nested parent elevations are summed, and that nothing changes when the overlay is disabled.